In the popup menu, the camera and image screens open even when the user grants only some of the permissions asked for. If the first permission in a request is granted and a later one, such as storage, is denied, the launch still goes ahead. Every permission in a request should have to be granted before the camera view or the image screen opens. Otherwise the user should stay on the menu and see the existing denial toast.

Right now `onRequestPermissionsResult` handles request code 13 from the camera path and 14 from the image path. For each, it only checks `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The first entry is just whichever permission was still missing when the request went out. So a user who grants camera but denies storage gets `CameraViewActivity`, or `ImageActivity`, and `finish()` anyway. The doc comment even describes this behaviour. That is the bug: a partial grant is treated as a full one, and the next screen then runs without access it needs.

I'll add a small private helper that loops over `grantResults` and returns false on the first result that is not granted. Both branches will use it instead of indexing the first slot. I'm keeping the `grantResults.length > 0` guard, because the helper alone would return true for an empty array, and an empty result means the request was cancelled. The denial branches and their toasts stay as they are, and the doc comment gets rewritten to say every permission must be granted. For the test, the existing camera denial case should send granted for camera and denied for storage. That is exactly the case that slipped through before. It should assert the "Cannot Open Camera without permission." toast and that the activity is not finishing. A matching case for code 14 would probably be worth adding too.